After a Tai quiz finishes and the result is on screen, the speech recognizer still accepts spoken answers. Saying "ไม่ใช่" again opens the answer dialog and can change the result text. Once the result is shown, further voice answers should be ignored, so the displayed result and stored score stay as they are.

In the recognizer listener, onResult takes any hypothesis that is non-null and is neither NO_HYP nor REQUEST_NEXT. If the trimmed text is one of the yes/no words such as "ใช่", "ไม่ใช่" or "ได้", it calls showDialogWarning. Nothing checks whether the quiz is still collecting answers. After showResult hides the answer buttons (layout_button_bar goes GONE), the recognizer probably keeps listening, so a late utterance still opens the dialog and feeds into the quiz flow.

The simplest reliable signal for "answers are still accepted" is the visibility of buttonBarLayout, which is exactly what showResult changes. I'll require it to be VISIBLE before anything else is done, and note that in the comment. Stopping the recognizer inside showResult would also work, but it would depend on recognizer lifecycle timing, and a result already queued could still arrive. The test should finish the quiz, deliver "ไม่ใช่" through reconListener.onResult, close any dialog, and then assert that the description text and the stored score of 4 are unchanged.